The no-argument callbacks in the pooling and express modules, including the line-loading start action, implement an unclear interface, f.c.a_2, with a method named a(). They should be RxJava's standard no-argument action (rx.functions.Action0), so they can be passed directly wherever RxJava expects one.

Today LoadStartAction holds a LinePresenter and, when its a() method runs, calls presenter.hideLoading(). Its static create() returns the value typed as f.c.a_2. That name says nothing about its purpose, and its method name a() does not match the call() that RxJava's Action0 declares. The class should implement Action0 and override call() instead. The body stays exactly as it is, so the runtime behaviour does not change. The factory's return type also becomes Action0, so callers get a type that RxJava operators accept directly.

I could keep f.c.a_2 and wrap each instance in an adapter. But that leaves the unclear type in place and adds a layer for nothing. Switching the interface everywhere at once is cleaner. It also means this cannot be done alone. The sibling actions need the same switch: LoadFinishAction, the PoolDetailPresenter actions, the PoolingPresenter actions, and ExpressCompleteAction. So does BaseFragment.requestPermissions's granted parameter. PermissionActivity.requestPermissionsWithMessage probably has to accept Action0 as well, and that still needs a look. Any remaining imports of f.c.a_2 need the same treatment.

A test should pin down that calling create(presenter).call() invokes hideLoading exactly once on that presenter.